TV rows that list a collection's items, and clicks on those cards, need to know which parent collection, product or live event each item sits under. Without that, item-selected analytics have no collection to report. There is also no way today to turn an API type string or an item itself into the parent context its children should carry. Both are needed.

ContextParent already models the parents an item can sit under: the Collection subtypes Category, Series and Season, plus Product and LiveEvent. The companion object only holds the Parcelable CREATOR, though, so every caller that has a type string like "series" or "live_event", or that holds an ItemContext and wants to list its children, has to write its own when-branching. The new TV paging source for a movie's videos needs to build the parent from ItemContext(movie), and the card click listener reads parent.id, itemIndex and itemsTotal for analytics. So I'm adding two factories to the companion. One maps a type string plus id and title to a parent, and returns null for any unknown type. The other takes an ItemContext and derives the parent its item is for its children.

Edge cases in the second factory: a series passes its own context parent along. A season keeps its parent only when that parent is a Series, otherwise it gets null. A live event also carries its context parent. Any collection whose type is not series or season falls back to Category. Anything that is not a collection, product or live event, such as a video, returns null. Tests should pin down each branch, including the Category fallback and a season whose parent is not a series.